When a conversation is picked from the Recents tab of the main search screen, the chat should open. Right now that doesn't work, because the search fragment's lazily supplied navigator is the pager navigator and not the chat navigator. Picking a recent conversation has to start the direct chat with the right recipient.

LazyServiceOrFragmentProvider returns a Koin-scoped service in mode 0 and returns SearchFragment3 itself in every other mode. In mode 0 it currently resolves PagerNavigator from the fragment's Koin scope. Whatever consumes that mode probably expects the chat navigator, since opening a picked recent conversation should go through chat navigation. Pager navigation is the wrong target there, so the chat never starts. The fix is to resolve ChatNavigator in mode 0 and update the comment to match. The fallback to the fragment stays as it is. I'm keeping the small mode-based provider as it is and only changing the type it asks Koin for. Adding a new mode would be unnecessary. I still need to check that ChatNavigator is bound in the scope that CommonUtils.getKoinScope returns for the fragment, and that no other caller relied on getting a PagerNavigator from mode 0.

The test should type a query into the search field and wait for the recents view model's query to follow it. It should then open a PrivateConversation and assert two things: that the next started activity is ChatDirectActivity, and that its RECIPIENT_ID extra holds the conversation's id.